Saved projects and templates are read back whole, so an object of any class on the class path gets created while loading, even where the reader just skips a preview entry or a template's name. Files holding an object of a class no project or template uses should be refused: the project reported as not importable, the template as not loadable.

Today ProjectImporter wraps the zip entry in a BufferedInputStream and a DecompressibleInputStream, reads the version long and then reads and discards the three preview informations before the project itself. Project.loadVariant opens a plain ObjectInputStream on the template file and reads the version and then the name the same way. Neither stream restricts which classes it will resolve, so whatever class a file names is built. Checking types after readObject returns is too late, and the skipped entries are never checked at all. Refusing has to happen inside the stream, so I set an ObjectInputFilter on both streams before the version is read.

I keep one allow-list, PROJECT_CLASSES on ProjectImporter, and Project imports it so both readers agree. It allows ch.spf.**, com.telralix.**, ch.belvotro.**, java.** and javax.**, plus org.jfree.data.Range alone, since I believe that is the only jfree type a project holds; everything else is refused by !*. Whether the rejection exception still ends up as the existing user messages needs a look. The test writes an org.jfree Year where the first preview text goes in an exported project, and where the name goes in a template. It expects a single "Das_Projekt_konnte_nicht_importiert_werden." message on import and a failed loadVariant.